Several screens in the teacher app, the famous-teacher (名师) tab among them, call their backend endpoints through full URLs written straight into the code. Those hosts differ from screen to screen, so the app cannot be pointed at a single server. The screens also read the user id through an accessor that is being replaced. Clicking "apply" on the famous-teacher tab still opens the old apply screen. I want these requests to go through the app's shared server configuration and the current login-user accessor. The apply action should open the online application screen. Then switching servers is a single configuration change and every screen agrees on who is logged in.

Today `getData` in `TX_MingShiFragment` posts the paged course query (uid, pageNo, pageSize "30", and the default time zone) to a hard-coded findCourse URL. It sends that request only when `LionKingApplication.getUserId()` is not -1. `getMingShiStatus` posts `teacherid` to a separate literal URL held in `ming_shi_status`. The dialog's apply button sets `mingShiApplay` and starts `ApplyTeacherRequest`. Sibling screens such as the fans list, member management and courseware picker have the same problem: each carries its own full URL, sometimes with a different host, and each reads `getUserId()`.

The fix is to route everything through `Global`. The course list uses `Global.get_min_shi_list_from_teacher`. I could add a constant for the status endpoint too, but the simplest consistent step is to build it from `Global.SERVER_URL` plus the existing path. That keeps the path visible here and still takes its host from configuration. I replace every `getUserId()` call with `getLoginUserId()`: the -1 guard, the uid body parameter and the teacherid parameter. The guard and the request agree on the same id, so there is never a case where it checks one user and sends another. The apply button switches to `OnlineApplyActivity`, which is already the online application flow, and the `mingShiApplay` flag stays as it is.

Edge cases: if `getLoginUserId()` returns -1 before login, no request goes out. The list then stays empty and the refresh indicator never completes, which is the same as today and not something I'm changing here. I still need to confirm that `Global.get_min_shi_list_from_teacher` resolves to the same findCourse path. I also need to confirm that `SERVER_URL` has no trailing slash, so the concatenation doesn't produce a double slash. The other call sites get the same treatment with their own `Global` constants, such as `get_Fans` and `AVCHAT_FIND_COURSEWARE`.

A test should pin down three things. The course list and status requests must hit URLs built from the configured server, with the same body parameters as before. The uid and teacherid values must come from `getLoginUserId()`, and no request is sent when it is -1. Clicking apply must launch `OnlineApplyActivity`.